ToggleClickAction and its sibling click handlers implement an opaque local callback interface, NodeFactory, and return an unclear s4.m0_2.a. Compose and other Kotlin callers expect a standard no-argument function returning Unit. The handlers should interoperate with them directly.

Right now ToggleClickAction implements callbacks.NodeFactory. It also stores its action as a NodeFactory. After deciding from enabled, confirming, direct and the MutableState whether to run the action, invoke returns s4.m0_2.a. What that value and interface mean is unclear. Anything that expects an ordinary Kotlin no-arg lambda cannot take this handler or pass one in without an adapter. I'll switch the implemented interface, the action field and the constructor parameter to kotlin.jvm.functions.Function0. The return becomes kotlin.Unit.INSTANCE. I'm doing this instead of keeping NodeFactory and wrapping at call sites, because wrapping scatters glue everywhere.

The toggle logic itself stays untouched, so the first-press and second-press behaviour is unchanged. The same swap has to happen in ClickActionHandler, StateSnapshotAction, StateResetAction and ChannelClickAction. Every constructor call site must now pass a Function0, so those still need a look. A test should confirm that with confirming set, the first press only flips the state and the second press runs the action. It should also check that invoke returns Unit.INSTANCE.